The widgets and the tile can queue things up: captures typed into the capture screen, and actions taken on Inbox list rows. The app has no way to collect these. The widget channel only pushes a queueChanged notice to the app, and it ignores calls that come from the app. So queued items cannot be read, cannot be marked as handled, and the app cannot push a fresh Inbox snapshot back to the widgets. The app needs all three over the existing widget channel.

Right now V creates the Q1.q_2 channel named app.lorretec/widgets on the activity's messenger and stores it in a_3. The only use is sending queueChanged from the widgets to the app, and no handler is registered, so app calls on that channel go nowhere. I'll register a handler in V through a_3.b. It takes the application context once from the activity, so nothing in the handler keeps the activity alive, and it casts the result to ChannelReply. It then dispatches on call.method. exportPendingState returns what WidgetStateStore holds for the named queue. applyPendingChanges passes the receipts list and tokens list into that store, each wrapped in a HashSet, and replies null. saveInboxSnapshot hands the snapshot string to WidgetUtils. Any other method name gets notImplemented. Any exception becomes reply.error tagged "widgets" with the exception's message. Keeping all of this in the existing channel keeps one binding point and matches the header comment, which I'll update. Adding a second channel would mean a second name the app has to know.

The test should drive the channel through MainActivity's messenger. It saves two captures and taps one list row to make one action. It should check that inbox_captures exports two entries and that inbox_actions exports the tapped row's id. It should check that an unknown queue exports "[]", which is probably the store's own behaviour and needs a look there. It should also check that applying one receipt replies null. InboxWidgetTest's tap helper has to become static and take the context so this test can reuse it.